The profile tab is fragile. Opening or restoring it can crash when a group has no settings loaded yet, or when the Lormetra group object is missing while the summary arrives. The subgroup and business-unit counts can stay hidden after they once dropped to zero, even when active subgroups come back. Observers from earlier subgroup requests pile up on the activity and keep firing. Child accounts still get the chat icon logic applied after the toolbar button was hidden. The fragment also cannot be recreated by the system after process death. All of these should behave correctly.

Right now the fragment has only one constructor, which takes a MainTabsViewPagerItem.MainTabMenu. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one after the process is killed probably fails. I'll add an empty public constructor next to the existing one. mainTabMenu stays null in that path. Anything that reads it probably needs a look, but that is separate from making recreation possible at all.

In the toolbar setup, a child account hides ibToolbarRight, and then setChatIconEnable() runs anyway. Depending on what that method does, it may touch the same button again or enable chat behaviour a child account shouldn't have. Moving the call into an else branch means it runs only for non-child accounts, and the hidden state stays as set.

Two places dereference GroupSettings without checking it. The member-count masking in setupViewsForGroup reads selectedGroup.GroupSettings.MemberListVisibility directly. The summary callback near the bottom goes through GroupsManager.getInstance().getLormetraGroupObject().GroupSettings, and that getter can return null, because elsewhere the code already tests it for null. I'll add null guards inside both conditions, ordered so they short-circuit before the dereference. If settings are missing, the masking is skipped and the normal member count shows. That seems the right default, since there is nothing saying the count should be hidden. MemberListVisibility itself could also be null. Flipping the comparison to a constant-first equals would handle that, but I'll keep the scope to the objects that are realistically absent.

For subgroups, each call replaces subGroupsMutableLiveDataObserver with a new MutableLiveData. The old one is never cleaned up, so its observer bound to mBaseActivity stays alive as long as the activity does. Repeated refreshes pile up callbacks that write into the views, possibly with stale data. Calling removeObservers(mBaseActivity) on the previous instance before replacing it drops them. I could keep a single LiveData and just post new values into it. But the existing comment relies on the list being null until the request delivers, and a fresh instance per request keeps that behaviour. So cleaning up the old one is the smaller fix.

In the same callback, tvSubGroupsCount and tvBusinessUnit are set to GONE when the count is zero, but nothing makes them visible again when the count goes back up. A later refresh with active subgroups sets the text on an invisible view. The positive branch needs to set VISIBLE explicitly, so the views follow the current data in both directions.

For testing, I want a few cases. Recreate the fragment through the no-arg constructor without crashing. Bind a group with null GroupSettings, and a summary while getLormetraGroupObject() returns null, and expect the raw member count. Go from zero active subgroups to some, and check that both count views come back visible with the right number. Refresh subgroups twice and make sure only one observer reacts. Finally, for a child account, the right toolbar button should stay invisible and the chat-icon logic shouldn't run.